The channel field `listIndex` is misnamed. It does not hold a position in the list. It holds a status code that the load methods receive after loading older or newer content, and a value of 0 means the feed has run out. The footer-state logic in the presenters reads it as an index, which misleads anyone maintaining this code. The field, and every place that reads it, should be named for what it actually means.

In Channel, `setContentsToEnd` and `setContentsToStart` take a `loadCount` argument and copy it into `listIndex`. The actual anchor position is tracked separately in `anchor`. In `setContentsToStart`, a `loadCount` of 0 with no new items sets the "content exhausted" hint, and any other value sets the network-error hint. So the value is a load status, and "index" and "count" are both wrong names. Here, the two footer/state methods in this presenter branch on `tagData.listIndex == 0` or `!= 0`, combined with `appendedCount` or `newItemCount` and the "broken" network type. They return 1 for exhausted, 2 for the non-zero-status case on a working network (one of them also posts `EventBus.home.NotConnectNetwork` with false), and 3 for broken.

I am renaming the field to `loadStatus` and the parameters to `status`. I am not introducing constants or an enum. That keeps the change a pure rename with identical comparisons, so behaviour should not move. Every reader has to follow: both methods in this file, `getStatusType` in the other TagContentPresenter, and `getUploaderState` and `getNetworkState` in TagUploaderPresenter, along with the comments that mention "list index". Callers that pass the status into the setters probably need a look too, but only to confirm they compile. A test should pin down that status 0 with no new items still gives state 1 and the exhausted hint, and that a non-zero status gives state 2 or 3 depending on the network.